The view binding classes in this module don't agree on how they look up child views or reference view IDs. MyJobListBinding imports a ViewBindings helper from a bare viewbinding package and reads IDs through R.ViewIds. Other bindings go through assorted local finder utilities. This inconsistency blocks the project from compiling cleanly against the standard AndroidX view binding runtime and R.id. The bindings should use the standard helper and resource IDs throughout, with lookup behaviour left as it is.

MyJobListBinding.bind imports ViewBindings from a package named just viewbinding and reads every ID through R.ViewIds: error_message_tv, job_list, parent_nested_sv, profilePopUpLayout and toolbar. Neither of those is the standard form. AndroidX ships ViewBindings in androidx.viewbinding, and Android resource IDs live in R.id. I can't tell why the odd names exist. Sibling bindings have the same kind of drift, through things like ViewFinder, ViewLookup and n1.a_2.a. So the fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById and every ID at R.id. I'm not writing a local shim package or a ViewIds alias, because that would keep the nonstandard names alive. The import line and the id references are the only edits in this file. The missingId labelled block, its early breaks, and the rule that the popup and toolbar includes are checked only at their root before PopupProfileBinding.bind and ToolbarBinding.bind take over all stay as they are.

I still need to confirm that the layouts define each of these IDs under R.id with matching names. I also need to check that the androidx viewbinding artifact is on the compile classpath. Afterwards, nothing should still reference R.ViewIds or the old finder classes. A test should inflate the layout and bind it successfully. It should also remove one child and check that the exception names the expected resource ID.